Print preview has two faults. In the loop that assigns nodes to layout elements, cell formatting is applied to the wrong sheet instead of the element's own sheet. Resetting layout rows also turns undo-history suspension off unconditionally, cancelling any suspension the caller had already set.

In the loop where each layout element gets its node from ddm.getNode(b.indexOf(rl_ele.getSheet())), the following applyCellFormat call is passed a variable named sheet, not the element's own sheet. The node is derived from rl_ele.getSheet(), so the format should be read from that same sheet. Otherwise every element probably gets the formatting of whichever sheet that outer variable holds. Passing rl_ele.getSheet() keeps the node and its format source consistent.

In resetLayoutRows, the finally block calls setSuspended(false) regardless of the prior state. A caller that suspended history around a larger operation would find it re-enabled partway through, and the edits after that would be recorded. I capture isSuspended() before suspending and restore that value in finally. This also covers the exception path. Tests should check that a pre-suspended history stays suspended after the call, that a non-suspended one ends non-suspended, and that cell formats come from each element's own sheet when there are several sheets.